The feed list adapter FeedAdapter2 reads guest card fields from JyGuest under accessor names that JyGuest does not offer today: the picture, the top/vip/recommend flags, the time, the active text and the view count. As a result those rows cannot be bound. JyGuest should expose these fields under the names the adapter expects, so guest cards render properly.

JyGuest already stores photo, top, vip, recommend, time, active and view as fields. I don't know exactly how the class surfaces them now, but the adapter asks for getiPic, isTop, isVip, isRecommend, getTime, getActive and getView, so those names have to exist. The simplest fix is to add thin final accessors on JyGuest that return the existing fields unchanged. Renaming the fields is the other option, but it could break other readers and the constructor contract described in the nearby doc comment, which says reference parameters are null-checked and numbers and flags are stored without validation.

The accessors do no conversion. getiPic returns photo exactly as stored, and getView returns the raw int. If the adapter wants a shortened count, it can use the formatCount extension that is being added alongside. I should check that no getter with the same name already exists on JyGuest and clashes. A test should build a JyGuest and assert that each accessor returns the matching constructor argument.